BrowserActivity uses the single-letter name `i` for unrelated things: the selected menu item id in onOptionsItemSelected and the Intent built from a URL in two WebView client callbacks. This makes the code harder to read and search, and it differs from the descriptive naming being adopted across the activity classes. The wanted outcome is clear, consistent local variable names with no change in behaviour.

In onOptionsItemSelected, `i` holds item.getItemId() and is compared against android.R.id.home and R.id.menOpenExternal. In the two URL-handling paths, the else branch that does not call view.loadUrl with extra headers, and shouldOverrideUrlLoading, `i` is the Intent returned by URIManager.actionURI for the URL with "%20" replaced by a space. When that Intent is non-null it goes to startActivityForResult with request code 2 inside a try/catch that swallows exceptions. The same letter names an int in one place and an Intent in two others, so a reader has to check the type each time. I'll rename the int to `itemId` and both Intents to `intent`, which matches how the Intents in the other activities are being renamed.

This is a pure rename of locals. The comparisons, the null checks, the request code and the empty catch blocks stay exactly as they are. Each variable is local to its own method or callback, so the renames can't clash with each other. I should still check that no field or captured variable in those anonymous WebViewClient classes is already called `intent`. No test is needed beyond the build passing and the menu and link handling working as before.